The listener the root composable registers on the app's NavHostController is typed against an unclear fullscreen callback interface, not the navigation library's destination-changed listener. Screen changes are therefore forwarded to a fullscreen helper instead of the password list logic. Each destination change should reach the password list's handler with the captured view model and both state flags.

Today FullscreenCallback2 implements isActivityFullscreen.read. Its single callback, AudioAttributesCompatParcelizer, receives an isActivityFullscreen, a getOtp and a Bundle, and passes the first argument to FullscreenHelper.handleFullscreen together with accountState, flagA and flagB. Because the class is meant to be added to a NavController as a destination listener, it should implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle). I keep the three captured fields and the call shape as they are. Only the target changes, to PasswordListCoroutine.onDestinationChanged, which still gets the controller argument. The NavDestination and the bundle stay unused, as they are now. I rewrite the class comment to say what it actually is.

Other code has to line up with this. PasswordListCoroutine needs a static onDestinationChanged that takes the view model, both MutableStates and a NavController. The place where the listener is built and passed to addOnDestinationChangedListener probably needs a look too. A test should navigate between destinations and check that the handler runs once per change with the same captured flags and view model.